The test doubles for the media player and the push streamer do nothing on their own. Each test must call reportPrepared, or fire the streamer's info callback, by hand before the app acts as if a stream is playing or live. The doubles should report prepared or opened by themselves, as real players do. The aim is that tests exercise the app's real flow, including restarts, and do not script player state.

Right now every pull test calls getMediaPlayer().reportPrepared(720, 1280) before anything that needs a playing stream. The push tests call getOnInfoListener().onInfo(0, 0, 0) so that the room counts as live. Once the player double reports prepared asynchronously after prepare, these manual calls stop being needed and probably give wrong results, because they would prepare the player a second time. So in FullScreenPullMessagesTest I replace them with await(pull.playerView::isPlaying). For the MarryOver and TeamPkOver restarts, the old check was preparing && !prepared. That moment no longer lasts, since the double finishes preparing by itself. The test has to observe the restart some other way: the player was stopped and is playing again. So it waits for player.stopped && player.isPlaying(). It still asserts that the dataSource is the pull URL.

Before the second restart I reset player.stopped to false, so the wait cannot pass on the first restart's leftover flag. That edge case matters. The other test files need the same cleanup. In the push tests, the "not live" case now needs push_video_add set to null, so the stream never opens. The SYSInfo tip check moves to the live flow. A test should pin down that the stopped flag really resets and that each restart prepares the same URL again.